The main screen and several other screens call the upgrade manager, the reading-data screen, the upgradable-groups request and the clock-reminder statistics by names that no longer match the classes they use. The callers in the main screen need to line up with the current names, as the Me tab, settings and group screens do, so the app builds again. Behaviour should stay the same: the Me tab red dot still reflects pending upgrade info, the reading-data popup still opens its screen, and the weekly writing reminder still reads its count.

In MainActivity four call sites still use names the surrounding classes no longer offer. The upgradable-groups listener's onResult takes GetUpgradableGroupsRequest.UpgradableGroupsData. The clock reminder reads item.getStatistics().getClockCount(). The Me tab red dot tests ApkUpgradeManager.INSTANCE.getCachedUpdateInfo() != null. The READING_DATA popup opens ReadingCountActivity.Companion.start. The other screens are being moved to the same names in this pass. MeFragment switches to getCurrentUpdateInfo and launch, and SettingPresenter to getCurrentUpdateInfo, so I follow them rather than keeping old aliases alive.

I change only the names and keep the logic. The listener takes GetUpgradableGroupsRequest.RespData, and the body still returns early on apiResult.isFailed(). The red dot condition keeps its three OR'd checks: upgrade info present, isReadDataDotShown() false, or "ME_ONE_TIME_RED_DOT_4.49" not dismissed. The popup call becomes ReadingCountActivity.Companion.launch with the same NotificationEntry.AppNotification argument.

The statistics getter needs care. The replacement is getThisWeekTopicsCount, but the local variable is still called todayWriteClockCount. The text choice branches on a count greater than 0 and on dayOfWeek == Calendar.MONDAY. I still need to check that the statistics object means the same count the old getter gave, so the Monday and other-day messages don't quietly change.

After this, the rest of the project still needs a sweep for leftover uses of the old names: getCachedUpdateInfo, Companion.start on ReadingCountActivity, and the old response types. A test should pin down three things. The Me tab dot appears when only upgrade info is present. The READING_DATA popup opens the reading screen with the AppNotification entry. The reminder text is filled when the weekly count is positive and left empty when it is zero.